The interstitial ad code across the app uses an unclear type, `a_2`, with cryptic calls like `c`, `b` and `a` for showing, attaching the dismissal callback and loading. It is hard to tell what these do or confirm they match the Google Mobile Ads API. The ad holders and click listeners should use the SDK's interstitial type and its named methods, so the ad flow is readable and maintainable.

Today the click listener reads `adapter.interstitialAd`, typed as `a_2`, and calls `c(adapter.activity)` after starting the instructions screen. It only logs "The interstitial ad wasn't ready yet." when the field is null. Elsewhere, `a_2.a(...)` loads the ad and `b(...)` attaches a `DismissCallback`. The naming is unclear. From the argument shapes, these match `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, and `AdLoadCallback` already extends `InterstitialAdLoadCallback`. So I will switch to the SDK type rather than wrap `a_2` in helpers, which would keep the unclear type around.

The type has to change everywhere it is declared or used at once, or nothing compiles. That covers the `ItemAdapter` field and its load calls, the `AdLoadCallback` casts and `handleAdLoaded`, the `OnBoardingActivity.helper` field, the weekly and 3‑month billing activities' fields, and both billing button listeners. Other users of `a_2` still need a look. In this file, behaviour stays the same: navigation happens first, then the ad shows if present, and null only logs. A test should pin down that a null ad never blocks navigation, and that a loaded ad is shown with the adapter's activity in both the free-drink branch and the other branch.